On the activity income screen, picking a different organisation goes wrong. The screen reads a single returned value and uses it both as the displayed organisation number and as the id sent with the total and list queries, so after switching, the number shown or the data loaded can belong to the wrong organisation. The number and the id should each come from their own field. The screen should also keep building against the current pull-to-refresh library, the relocated month picker, filter popup and date utilities, and the renamed presenter calls that sibling screens now use.

Right now `onActivityResult`, for request code 100 with RESULT_OK, reads the "orgId" extra into `orgNumber` and then sets `orgId = orgNumber`. The comment above it says as much. The display number and the query id are therefore always identical, which is only right if the picker happens to return the same value for both. The picker can report an organisation number and an id separately, so I will read "orgNo" into `orgNumber` and "orgId" into `orgId`, each falling back to "" the way the other extras do. I still need to check that QueryInstitutionsActivity actually puts "orgNo" in its result intent. If it doesn't, the number field will come back blank.

The rest of this screen is wired to the refresh layout through calls whose names are unclear: `V` and `U` take listener objects of types `z1.c_2` and `z1.a_2`, with callbacks `U0` and `Z`, and `g()` and `E()` end a load or a refresh. Judging by how they are used, these map to setting the refresh listener, setting the load-more listener, `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishRefresh`. The performance detail and activation progress screens are moving to `OnRefreshListener`/`OnLoadMoreListener` and the named finish methods, so I will do the same here rather than keep a private adapter around the unclear calls. That keeps every screen on the same library surface. In `showActivityIncomeList` the two finish calls go through `findViewById(...)` with no null-safe call, unlike the rest of the file, so I will use `?.` there too.

The imports have to follow their classes: `MonthPickerDialog` and `OnMonthSetListener` now live under the widget package, `FilterPopup` under `app.ui.popup`, and `DateUtils` under the util package. The other screens moved the same classes. `inflateLayout` no longer takes a context argument, in the same way that `takeColor` and `getDrawable2` drop it elsewhere, so the filter popup setup calls it with just the layout id. The presenter calls become `queryActivityIncomeList` and `queryIncomeTotal`. I need to confirm that IncomeListPresenter actually exposes those names with the same parameters. The arguments don't change: the "M" to "2" else "1" time-type mapping and the page size of 10.

The paging logic stays as it is. Refresh resets `pageIndex` to 0 and reloads. Load-more stops immediately if there is no stored `page`, and otherwise requests the next page only while the page number is below `totalPages`. A response whose page number equals `pageIndex` still counts as a refresh and anything else as a load-more. One edge case is a response with a null `page`: that comparison then falls to the load-more branch. This is existing behaviour and I'm leaving it alone here.

After switching organisations, the code still re-queries the total with the new `orgId` and `relationType` and reloads the list from `pageIndex`. It also updates both text views, so with the fix the number label and the queried id can differ, which is the point.

A test should feed a result intent with distinct "orgNo" and "orgId" values and assert three things: `tvOrgNumber` shows the number, and both `queryIncomeTotal` and `queryActivityIncomeList` receive the id. It should also cover missing extras, which should give empty strings, not a crash. A second check should confirm that pull-to-refresh and load-more reach the presenter and that the layout's refresh or load-more state is finished when a response arrives.